When MainActivity is recreated, for example after a rotation or another configuration change, the main screen should come back with the home feed list filled and visible. Right now there is no check that this happens, and a screen that comes back blank would go unnoticed.

Nothing pins down what the main screen looks like after MainActivity is destroyed and rebuilt. The home feed lives in the ListView with id MyListView_place. Its adapter is probably filled asynchronously, so after recreation the list may have no adapter, or it may be empty. It may also be that a fragment or container is not shown again. I want a test that rebuilds the activity and checks that the feed really returns. This matters because configuration changes happen all the time on real devices.

I'll use Robolectric's ActivityController, calling setup and then recreate. Then I wait with StandIn.waitFor until the list's adapter exists and reports the two items the test backend supplies. Waiting this way is better than asserting right away, because the load is asynchronous. Last, I assert that the list isShown(), which catches the case where the data loads but the view stays hidden. Any production fix needed for restore still has to be checked separately.